After WeChat login, when the account still needs registering, the second login screen never sees whether the phone number is already bound. The flag is sent under a misspelled key, so that screen may ask for the wrong steps. The flag should arrive under "isMobile".

In `intentToRegisterActivity`, the code puts the open_id under "openid", `isOpenId` under "isOpenid", and `isMobile` under "isMoible". The doc comment repeats that misspelling. `SencondSyvonixLoginActivity` probably reads "isMobile", so it would always get the default. That needs a check. I could make the receiver read the typo, but the name is plainly wrong. So I fix the sender and its comment, and make sure every reader uses "isMobile". "openid" and "isOpenid" stay as they are.

In the bind callback, only status 200 counts as bound. There, `recordOpenId` takes a String, but `value.getData()` probably no longer returns a String at compile time. I cast it explicitly, since the bind response carries the open_id as its data. If the server ever sends something else, this fails at runtime. A test should start `intentToRegisterActivity` and check that the started intent carries "openid", "isMobile" and "isOpenid" with the right values.